Several data-binding classes, including the search-result "more" item binding, compare variable IDs against hard-coded numbers such as 48 and 16 and pass those numbers to notifyPropertyChanged. If the generated BR ids shift when variables are added or reordered, these bindings stop accepting or announcing the right variables. They should follow the app's BR constants instead.

Right now setVariable in AdapterSearchResultMoreBinding checks 48 to route to setPresent with a SearchHistoryRecordActivity and 16 to route to setData with a SearchResultBean. setPresent and setData then call notifyPropertyChanged with the same literals. Those numbers only match BR.present and BR.data by accident of the current id assignment. Once the app's BR class is regenerated with a different ordering, setVariable returns false for valid ids or casts the wrong object, and observers get notified under the wrong property. I am replacing the literals with net.cylalix.app.eyu.BR.present and BR.data, fully qualified as the title and group-chat search-result bindings do. I am not redefining local constants, because those would drift the same way.

The dirty-flag bits 0x1L and 0x2L stay as they are. They are internal to the binding and unrelated to BR ids. The same fix has to go into the other search-result bindings and into the add-music bindings, which use presenter and data. A test should call setVariable with BR.present and BR.data, expect true and the setter to fire, and expect false for an unknown id.